The app cleaner misses junk files such as "error.tmp", "base.apk" or "a.cache". It only catches entries named exactly "tmp", "logs", "apk", "cache" or "temp". Files whose names merely end in one of these words should be collected for cleaning too.

In the `when` inside `AppCleanerViewModel`, the junk-file branch calls `endsWith` directly on the `File`. Kotlin's `File.endsWith(String)` compares whole path components, not text. So it is true only when the last path element equals "tmp", "cache" and so on. An entry like "a.cache" or "base.apk" never matches, and most real temporary files slip through. The fix is to run the same suffix checks on `file.name`, the plain string, so any name ending in one of those words counts. That keeps the current list of words and the current branch order. Switching to `extension` would not work, because it would drop bare names like "cache" and names like "applogs" that carry no dot.

Branch order does not change. Files whose MIME type already matched image, video or audio are still added once, by the earlier branch, and I update the comment to say the match is by name ending. A test should check that "cache" and "a.cache" are both collected, and that "cache.txt" is not. Matching now reads only the final name, never the parent directories.